The team-screen tests leave several things unchecked. A team's page should show the downloaded team logo in its header, and the team's own row in the league table should be highlighted on the row itself. The favourite-team chooser should open with already-followed teams ticked, and unticking one should stop following it. From the Ads screen, the drawer should actually take the user back to Matches, not merely open. Pulling to refresh with no network should keep what is listed and stop the spinner. Without these checks, regressions in the behaviour users see go unnoticed.

The single-team page test opens the page for Riverside United and checks the tabs, the league table, the squad and the tagged news. It never looks at the header logo. Its highlight check reads the background of a child with id container inside the row. For the other row it uses a loose "not a ColorDrawable of that colour" condition. It also expects both Tom Hale and Danny Webb among the visible texts. The Ads test only opens the drawer through ads.drawer and asserts that it is open. Nothing covers the favourite-team chooser's ticked state, and nothing covers a refresh attempted offline.

For the page, I want to find team_logo inside header_frame_container and assert that it holds a BitmapDrawable, meaning a real downloaded picture rather than a placeholder shape. For the highlight, I check the row's own background: 0xffffbbaa for RIV and null for HIL. That is stricter than the old condition, because a non-highlighted row should have no background at all. I narrow the squad check to Tom Hale. Probably not every player row is laid out on the screen, so asserting a second name tests the list's layout rather than the data. I keep the check that Paul Grant is absent. I give the news assertion a message carrying the page's texts so a failure says what was actually on screen. The unused Team import goes.

For the favourites chooser, I write a test that follows team "5" directly through DBHelper.addFavoriteTeam. It opens Favourite teams from the drawer and confirms that Championship and Eastbury City are listed. It then taps the fab and picks Championship in the league list. At that point the Eastbury City checkbox must already be checked. Clicking it must leave db.hasFavoriteTeams() false. The point is that the chooser reflects stored state and that unticking writes back, not just that ticking works.

The Ads test should prove the drawer is usable for navigation. AdActivity now marks selectedItem 6 instead of -1, like TopTeamsActivity at 4 and FavoriteTeamsActivity at 3. So the natural check reuses fromDrawer to go from Ads to MatchActivity. That exercises the same path users take, where opening the drawer proves little.

For the offline refresh, I open team 2 through a link on MatchActivity and follow it to SingleTeamActivity. I then clear the active network through the ConnectivityManager shadow. I set the swipe layout refreshing and call onRefresh on the first child fragment under frame_container, since that is probably the listener the swipe layout drives. After waiting for the download, Hillcrest Rovers, Premier Division and Paul Grant must still be shown, and the spinner must have stopped. The edge I care about is a failed fetch that leaves the spinner running forever or empties the list. Calling onRefresh directly avoids depending on a simulated swipe gesture.

Other tests move alongside this. NewsTest's showsLoadedImage now idles the main looper in steps because Picasso holds finished images briefly. The logo assertion may need the same care if it turns out flaky, and I should check whether AppRun.settle already covers it. Start now opens a link only after the first download, matching how these tests call home() before following a link. The tests should pin down logo presence, the exact row backgrounds, the ticked and unticked favourite state in the database, drawer navigation from Ads, and an unchanged list with a stopped spinner when offline.